Data-binding variables in this presenter, and in several other adapters and presenters, are set using bare integer IDs such as 526, 222, 216, 344, 304 and 386. These numbers carry no meaning to a reader. They also break silently whenever the generated binding ID table shifts, so a row's first/last flags, click handler or model could end up bound to the wrong variable. Every binding call should refer to its variable by name, so the intent is readable and stays correct when the layout variables change.

Right now `attach` calls `setVariable(526, true)` on the fragment binding. The row binder sets 222 and 216 for first and last position, 344 for the click listener, 304 for the member and 386 for the position. The nearby comment about "Variable 222" and "216" shows how opaque this is: you have to remember that 222 means "is first" and 216 means "is end". The real problem is that these IDs are assigned by the data-binding compiler. They can change whenever a variable is added or renamed anywhere in the module, and `setVariable` just returns false for an unknown ID instead of failing to compile. A drifted number means a silently unbound view.

The fix is to reference the generated `BR` constants from `com.norleno.yunbang.BR`: `BR.visibility`, `BR.isFirst`, `BR.isEnd`, `BR.onBindClick`, `BR.member` and `BR.position`. I could instead switch to the concrete generated binding classes and their typed setters. But these adapters work through `ViewDataBinding` and a shared base holder, so `BR` keeps the structure intact while still giving compile-time checking of names. The control flow stays the same: a single-item list still gets both isFirst and isEnd true, and `executePendingBindings` still runs last.

The same numbers recur elsewhere, such as 344 for the click listener and 322 for no-data visibility, so the other adapters and presenters need the same treatment, each importing `BR`. A risk is mapping a number to the wrong name. Each name has to match the variable declared in its layout, and that still needs a check per layout. A test should bind a first, middle and last row and assert that the isFirst/isEnd flags, the member and the click handler arrive at the right views.